When switching from one machine to another on the device search screen, the new connection can be dropped. A close that is still pending from an earlier disconnect can fire after the new device is connected and shut down its link. Switching machines should leave the newly chosen device connected.

The connect path in BleBikeClientManger sets up params, stops the BLE scan and calls disconnectDeices. Only inside that callback does it replace mCurrentDevice and set connectType. An earlier disconnect may have scheduled a delayed close through mDelayDisposable. If that close is still pending when the new connection is made, it can fire later and close the new gatt, so the freshly selected machine drops. I want to dispose mDelayDisposable before disconnecting, so a stale close cannot reach the new connection. I would not rely on the callback ordering for this. I also want to move the connectType assignment out of the callback so it is set at once. Then anything that reads it while the old device is being torn down sees the new type.

I still need to check that no path needs that delayed close to actually run, for example releasing resources when no device replaces the old one. The test should connect one machine, switch to a second, and await that findDevicesClientName reports the second machine and keeps reporting it.